The Mahboub view model no longer matches its UI state class. The state fields it writes have been renamed (loader, login flag, profile fields, dialog visibility, dialog URL and JS callback), so the view model no longer builds. It should write to the current field names, with the same behaviour as before. Callers such as the screen also need a plain way to open the web view dialog for a given URL and to close it again, without dealing with the boolean-argument method.

Right now MahboubViewModel copies the state with the old names. updateLoaderValue sets isLoading. The user type collector sets hasUserType. The profile collector sets firstName, username and mobileNumber. setCallbackUrl sets showWebView, callbackUrl and jsCallbackValue. updateDialogValue and updateJsCallbackValue use the old names as well. MahboubState now uses showLoader, isUserLoggedIn, name, uid, phone, showDialog, dialogUrl and jsCallback. email and webViewTitle keep their names. Every copy call has to move to the new names. The values stay the same. userType.isNotEmpty() is now stored as isUserLoggedIn. The profile's firstName, username and mobileNumber go into name, uid and phone.

I'm adding two thin wrappers rather than changing what the existing methods do. openDialog(url) delegates to setCallbackUrl, and closeDialog() delegates to updateDialogValue(false). updateDialogValue ignores its argument and only ever hides the web view, as its KDoc says. Giving callers a no-argument close makes that clear at the call site. Keeping the old methods means current callers don't have to change. Whether any callers still read the old state names from the UI layer needs a look across the project.

A test should pin down a few things. After setCallbackUrl or openDialog, showDialog is true. dialogUrl is the URL with the title part removed. jsCallback is the extracted query param, or an empty string when there is none. webViewTitle is filled in. closeDialog must leave showDialog false. updateLoaderValue should toggle showLoader. An empty user type should give isUserLoggedIn false, and a non-empty one true.